When the app/theme chooser loads in stages (installed entries first, then the server's entries), the list does not reliably update to show what was added. Each stage's new entries should appear in the list as soon as they are loaded. Cancelling the load should also be honoured through the task's own cancellation state.

Right now, when progress arrives, the onProgressUpdate-style handler in LoadAppsTask adds this.installed (stage 0) or this.dbApps (stages 1 and 3) into this.shown. It then calls listView.invalidate() and updates the focus and status views, but never notifies the adapter. That redraws the view, but the adapter never hears that its backing list grew, so the ListView can keep the old item count. I'll call adapter.notifyDataSetChanged() right after each addAll and leave the invalidate and focus handling as they are. Registered DataSetObservers then get notified once per stage.

The polling loop in the background also checks a `cancelled` field. It should ask isCancelled() instead, so that a cancel made through the AsyncTask machinery interrupts the worker thread and returns null. A test should register a DataSetObserver on the chooser list's adapter, let the load finish, and expect exactly two notifications: one for installed themes and one for the server's. It should also check the final titles and summaries.